The listing request classes still build against the old error-listener type and a project-specific map helper. BaseRequest's makeRequest contract now uses the core networking package's ErrorListener type, so these overrides fall out of step with it. The request for the list of products in a vertical, along with its sibling listing requests, should override the current signature and default its query parameters with a standard Java map. This keeps the module compiling and keeps the empty-map-not-null behaviour.

Right now APIGetListOfProductsInAVertical overrides makeRequest with an FkErrorListener<FkResponse> parameter. It also sets its private queryParams field to a new ParamsMap from util.collections. The field's Javadoc says the empty default keeps null out of addQueryParams when setQueryParams is never called. The payload argument is not read. The core networking package now exposes ErrorListener, so this override has to take ErrorListener<FkResponse> or it no longer matches BaseRequest. The ParamsMap import is the one map dependency here that isn't standard, and nothing in this class needs more than a plain Map<String, String>.

I'm switching the default to java.util.HashMap and not keeping ParamsMap, because the field only needs to be a non-null, mutable, empty map. HashMap covers that without the extra import. The edge case to keep is the unset case: makeRequest must still pass an empty map, not null, to addQueryParams. If setQueryParams is given null, null still goes through, same as today. I'll reword the Javadoc to say HashMap so it matches the code.

The same rename and map swap apply to the sibling requests for identifier, mandatory and listing attributes. APIGetCommissionAttributes needs only the listener rename and a comment wording fix, because its field has no default. Callers that build FkErrorListener instances probably need a look as well. A test should build the request without calling setQueryParams and check that makeRequest succeeds with no query parameters. It should also check that an ErrorListener passed in is the one wired into the built request.